The home screen shows the server's FAQ and article content in the wrong sections. Whatever the server sends as "articles" ends up where the FAQs belong, and the FAQs end up where the articles belong. Tapping the first entry in the news list then opens an article page instead of the first FAQ. Each section should show its own data, and the home tests should check that.

In ChooseActivity, the home payload is split into pieces, but the wrong piece is parsed for each model. ArticleModel is built from the `faqs` JSON and FaqModel from the `articles` JSON. Everything downstream gets the swapped data. HomeTest was written against that behaviour. It checks recycler_news against the size of `articles.data` and recycler_articles against `faqs.data`. It also expects the first news tap to open a URL ending in "/stub/page/news1" with the first article's `issue` as its title. The test has frozen the bug in place, so fixing the parsing alone would make it fail.

The root cause is in the parsing, so I'll fix it there: ArticleModel from `articles`, FaqModel from `faqs`. I won't swap which adapter feeds which RecyclerView, because that would leave the model names wrong in the middle. The news list is probably fed from FaqModel, so after the fix I expect recycler_news to match `faqs.data` and recycler_articles to match `articles.data`. The banner check stays the same. The tests should pin both counts to the right keys. The click test should expect a URL ending in "/stub/page/faq1" and a web_view_title equal to the first FAQ's `issue`. That also relies on the stub server serving faq1 for that entry, which I still need to check in the stub data.